In the app-binding adapter, the branch that handles the "GALLERY_TILE" case stores its tile container in a variable named after the weather tile. This reads like a copy-paste leftover and makes the code misleading to anyone maintaining the tile-binding logic. The variable should be named for the gallery tile, and behaviour should stay exactly the same.

In the "GALLERY_TILE" case, the code casts the first child of HomeFragment.selectedTile to a RelativeLayout. It tags that view with the chosen app's package name and label under R.string.TILE_PKG_NAME and R.string.TILE_NAME. When the container's width differs from Launcher.gridSpacing, it also takes the child at index 1 as a TextView and sets a resized spannable label on it. All of this is correct for the gallery tile. The only problem is that the local is called weatherTileContainer, probably carried over from a weather branch, which suggests the code touches the wrong tile.

I'll rename it to galleryTileContainer at every use inside this case: both setTag calls and the getChildAt(1) cast. It is a plain local confined to one switch case, so nothing outside the case changes and no other files are affected. The width check still reads through HomeFragment.selectedTile.getChildAt(0) directly, which is the same view, and I'll leave it alone. No new test is needed because behaviour is unchanged. It only needs to compile and bind a gallery tile as before.